When I add people to a group from the group detail screen, the members appear in the grid, but the "all group members (N)" count does not show the new total. It ought to match the real number of members right after adding, without reopening the screen.

In onActivityResult, the REQUEST_ADD branch reads the returned users and appends them to memberAdapter. It also subtracts their count from memberSize, which is backwards. And it never refreshes group_member_size_tv, so even a correct number would stay hidden until the screen loads again. The fix is to add users.size() to memberSize. Then I rebuild the label the same way it is built elsewhere: the all_group_member string, resolved through Helper.getStringWithId, followed by the count in parentheses.

Edge cases: users can be null. The size update is guarded, but addBeans and the label refresh run anyway. That probably still works if addBeans accepts null, but it is worth checking. The REQUEST_REMOVE branch should be read to confirm it decrements memberSize and updates the label too. A test should open the detail screen for a group with three members, return two users from the add flow, and check that the label shows five.